The test classes each repeat the same setup. They start a level and get past its briefing, and several of them also stage a head-on collision and run frames until the level is lost. Because each class writes these steps in its own way, the copies have drifted apart. Put this setup in one shared place so that every test starts and loses a level the same way.

PlayTest has a package-private play(index) method. It calls canvas.startLevel, runs two frames, presses NEXT and asserts that GameScreen.screenState is 4. ProgressTest and MenuTest do not use it. They call startLevel and press NEXT straight away, with no frames in between and no check. The collision setup is also written out twice, once in PlayTest and once in ProgressTest. It places two planes at (86,100) and (90,100) heading toward each other and steps up to 400 frames until levelOver is set. I will move both pieces into the Phone helper, which the tests already use for frames, press and plane, so every test gets them from the same place.

The shared play uses the stricter version. Its frames(2) and its screenState assertion now also cover the ProgressTest and MenuTest callers, and those callers probably do not rely on the old timing. If one of them does, it will now fail loudly instead of going on in the wrong state. The assertion calls org.junit.Assert by its full name, so the file needs no import for it. collide leaves the check of the outcome to the callers, and each one still asserts levelOver, gameWon or the crash count itself.